On the select-interests screen opened from Explore's "+" tab, the user's saved interests sometimes come up unpicked. Picking one more and saving can then lose the interests they already had. Their saved interests should show as picked, and saving should add to them, not replace them.

Today fillView preselects the saved interests only once. It checks that userInterestsApplied is false, that getUserInterests() is loaded and that the adapter exists, then sets the flag and gathers the saved ids. Nothing checks that the full interest list has loaded. If the user's interests arrive first, the preselection probably runs against a list that is empty or partial. The flag is already set, so later fills never retry, and the saved picks are probably never marked.

I am adding Interests.get().isLoaded() to the same condition instead of clearing the flag or reapplying on every fill. Reapplying would overwrite picks the user makes here, and the comment says later fills must keep those. Because fillView probably runs again when the second load finishes, the one-time preselection still happens. A test should open "+" for a user who already has interests 8 and 13, pick Watches and save. The server should then hold 8, 13 and 15.